In the expense inquiry screen, unticking an item below the root level is handled in two separate places. Both copies carry the same logic: remove the item from the selected items, remove its matching related entry, and untick the cached source item. Because the logic is duplicated, a fix to one path can easily miss the other, and the two ways of deselecting a child item would then behave differently. I want both paths to share a single definition of child-level deselection. The visible behaviour should stay exactly as it is today.

Right now two handlers in ExpenseInquiryActivity deal with an unticked item when isRootLevel() is false, and each has its own copy of the same steps. The first loop walks selectedItems and removes the first entry that isSameItem matches. The second loop walks selectedRelatedItems and removes the first entry whose description equals the item's name and whose title equals the item's number, both compared with equalsIgnoreCase. Then syncSourceItemState(item, false) runs. One copy has a comment explaining why each list is matched on its own: at child levels the two lists need not be parallel. The other copy has no comment and fetches allItems.get(position) more than once. At the root level both handlers call removeSelectedItemView, and I am leaving that branch alone.

The problem is maintenance, not a wrong result. The two copies do the same thing today, but nothing keeps them in step. I will move the body into one private helper that takes the removed ExpenseInquiryItem, and have both non-root branches call it with allItems.get(position). I am keeping the two independent loops rather than removing at a shared index. The comment explains why: the lists are not guaranteed to line up at child levels, so index-based removal could drop the wrong related entry. The comment moves onto the helper so the reason stays next to the code. I considered merging the two handlers themselves, but each does other work around this branch, such as notifying the adapter and logging, which I have not checked for overlap. Pulling out only the shared part is the smallest change that cannot alter behaviour.

The edge cases stay as they are. Each loop stops after the first match, so duplicates keep their existing one-removal behaviour. If no entry matches, nothing is removed and the sync still runs. The equalsIgnoreCase calls run on the related item's description and title, so a null there would still throw, exactly as it does today; I am not changing that. The order is preserved: selectedItems first, then selectedRelatedItems, then syncSourceItemState. The log lines and itemAdapter.notifyDataSetChanged() stay where they are in each caller.

A test should untick a child-level item through each of the two paths. After each, it should check three things: the matching entry is gone from selectedItems; the related entry matched by name and number is gone from selectedRelatedItems, even when that entry sits at a different index; and the source item ends up unticked. It should also confirm that root-level unticking still goes through removeSelectedItemView.